The shared-values test over the generated drawable classes is harder to follow than it needs to be. It collects each class's static int fields into a name-to-value map through a separate helper, then keeps two more parallel maps to remember the first value and first owner of each name. I want the same checks, values unique within a class and a shared name carrying one value everywhere, written as a single pass that reads directly and still gives clear failure messages.

Right now the test calls a private `ids` helper that walks `type.getFields()`, keeps static `int` fields, and returns a map of name to value. The test loop then builds a value-to-name map per class and asserts no value repeats. Across classes it tracks the first value seen for each name in `first` and the owning class name in `firstOwner`, and asserts every later occurrence matches. Two maps kept in lockstep, plus an intermediate map, is more state than the checks need.

I'll inline the field walk and use `continue` for non-static or non-int fields. For the cross-class check I'll keep a single map from field name to the first `Field` seen. `putIfAbsent` records it and returns any earlier one in the same call. A `Field` already carries both pieces the old maps stored: `getInt(null)` gives the value and `getDeclaringClass()` gives the owner. I'll build the qualified name once and reuse it in both assertion messages.

The per-class map still has to map the value to the unqualified field name so the clash message keeps the same shape. One subtlety: `getFields()` also returns inherited public fields, so `getDeclaringClass()` could name a superclass rather than the class in `CLASSES`. For these resource holders that is probably fine, but it is worth a quick look. The test should still fail when two fields in one class share a value, and when one name has different values in two classes. The message should name both classes involved.